The phone-number text fields and the SMS checkbox in ConstraintLayoutContent, like the system checkbox in SystemNotificationContent, write to the fragment's view model through inline lambdas built inside composition. I want these callbacks handled the same way across the notification screens, as small named handlers bound to the fragment. Each field and checkbox must still update its own view-model property exactly as it does now.

Right now each of the three TextFields in ConstraintLayoutContent passes an anonymous lambda to onValueChange that assigns the new text to fragment.viewModel.phoneNumberOne, phoneNumberTwo or phoneNumberThree. The Checkbox does the same for sMSChecked in onCheckedChange. These lambdas capture `fragment` and are rebuilt inside composition. I plan to replace each one with a named callable object built from `fragment`: PhoneNumberOneUpdater, PhoneNumberTwoUpdater, PhoneNumberThreeUpdater and SmsCheckedHandler. The system checkbox in SystemNotificationContent gets a matching SystemCheckedHandler. Each class has to satisfy the parameter type it is passed to, a (String) -> Unit for the text fields and a (Boolean) -> Unit for the checkboxes. The simplest way is for each class to implement that function type and do the same one-line assignment in invoke. A single generic setter taking a property reference would be shorter, but separate named handlers keep each binding explicit and match the pattern across both screens.

The main risk is wiring. Each updater must write to its own property, so One must not end up writing phoneNumberTwo, and the SMS handler must set sMSChecked and not systemChecked. If a class does not match the expected function type, the code will not compile, so that part catches itself. The handler classes probably live in other files that need writing or checking. A test should type into each field and toggle each checkbox, then assert that only the matching view-model property changes to the new value.